The video submit screen no longer fits the picture selector and upload APIs the project now uses. It reads picker results through an in-house result helper, takes the image path through an accessor with an unclear name, and implements an upload callback method under an outdated name. Picking a cover and uploading it should work again against the current selector library and uploader callback, consistent with the other screens.

Right now VideoSubmitActivity gets the selection in onActivityResult through PictureResultHelper.getSelectionResult(data). It takes only the first LocalMedia and reads its path with d(), an accessor whose meaning is unclear. It then shows that file in ivCoverImg. The cover upload goes through OssUploader.getInstance().upload with an anonymous UploadCallback that overrides onSuccess, and the URL it receives goes into submitParam.setCoverImg. The refund, answer and article-video screens make the same move to the selector's own calls, so I would rather call PictureSelector.obtainMultipleResult directly than keep a local wrapper. The callback method has to match what OssUploader.UploadCallback declares, so I rename it to onUploaded.

For the path I use getCompressPath(), because the cover is meant to be the compressed image. The other screens read getPath() for attachments. One edge case: getCompressPath() is probably null when compression is not enabled for this pick, and new File(null) would throw. I still need to check how PictureHelper configures the cover picker. The first-item-only rule and the empty-list guard stay unchanged. A test should pick one image, confirm ivCoverImg becomes visible with that file, and confirm the uploaded URL reaches submitParam through onUploaded.